Across the model classes, Gson's SerializedName is imported under the alias c_2, so every field mapping reads as @c_2("...") or @field:c_2("..."). The alias is unclear and hides which annotation sets each JSON key. Imports and annotations should use the plain SerializedName name everywhere, including the flash offer model ZenreTor. The JSON keys and runtime behaviour must not change.

ZenreTor imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property: sino, brand, offername, rechargeoptions, rechargecategory, offerdetails, amount, otfamount, isHotOffer, commission and duration. Because of the alias, anyone reading these models or searching for SerializedName never finds the key mappings. The same alias appears throughout the model packages (FlashOffers, StatusData, DeviceUpdateRequest and the simsale models), sometimes as @c_2 and sometimes as @field:c_2. I'm dropping the alias from the import and writing the real annotation name. Each existing use-site target stays as it is, so @field: stays @field: and bare usages stay bare. That keeps the annotation placement, and so what Gson reads, identical.

Any other file in the project that still uses c_2 does not have to be converted in the same pass, since an import alias only applies within its own file and its import and usages still match. A final grep for "as c_2" and "c_2(" should confirm nothing is left. The Parcelable code and the field types don't need changes. A good test is a Gson round-trip on ZenreTor, for example with a key such as "otfamount" or "isHotOffer", to show the keys still map to the same properties.